On the cylinder screen, typing a decimal such as "1.5" into the length, diameter or total volume field crashes the activity when the user submits. Users should only be able to enter whole numbers there, so the screen can no longer fail this way.

In CylinderActivity the submit handler checks mLength and mDiameter with Integer.parseInt. Later, carRequest.setVolume(Integer.parseInt(volume)) parses the volume the same way. Any decimal therefore throws NumberFormatException, even though the device write step parses with Float. The existing comments describe this as a live crash. The other shape screens (CuboidActivity and both IrregularityActivity versions) have the same integer checks.

One option is to switch the checks to Float.parseFloat. But setVolume takes an integer, and the request fields probably expect whole values, so that would only move the problem. I would rather stop the input at the source. The layout's edit fields should accept whole numbers only, with no decimal point, and I still need to confirm the layout XML for these fields. With that in place, the Java logic stays as it is, and I rewrite the comments here and in the sibling activities so they say the integer parse relies on that restriction rather than warning about a crash. A test should confirm that "." cannot be typed into any of these fields, and that whole-number entries pass the checks and reach setVolume.